In the explore screen's fragment, observing the view model's state still casts each emitted state to BaseExploreViewState. That cast appears to be redundant now and brings in an import the file does not otherwise need. The observer should read the state without the extra cast, and the screen should behave exactly as before.

Right now observeViewModel collects viewModel.stateFlow and casts each viewState to BaseExploreViewState before it reads childData. The fragment then casts childData to ExploreViewState? to drive things like energyAmountTextView's visibility. I believe the view model's stateFlow is probably already typed as BaseExploreViewState, which would make the outer cast redundant. That should be confirmed against the view model's declaration. If the cast is redundant, the compiler will probably flag it as unnecessary.

I'll drop the cast and assign viewState directly to baseExploreViewState. This leaves the local name and everything after it unchanged. The BaseExploreViewState import then has no use, so I'll remove it too. I'm keeping the cast of childData to ExploreViewState?, since childData is probably still typed more generally. The observable behaviour doesn't change, so a build that compiles cleanly, plus a check that the energy amount still shows and hides, is enough.